The kit procedures (Millionaire, Iron Classic, Gold Rush, Divine and their siblings) are full of redundant casts on plain integer literals. Examples are stack counts written as (int) 8 or (int) 32, and the removal amount written as (int) (1). The casts do nothing, but they clutter code that people read and copy when adding new kits. They also suggest the values might once have been computed as doubles. Please tidy these literals up across the procedures so the code reads cleanly, without changing which items are removed or given, or in what quantities.

In MillionaireProcedure the player's inventory is first cleared of one matching block through func_234564_a_, using a count argument written as (int) (1). After that, several stacks are built, and each count is set through func_190920_e with a cast literal: 8, 4, 1, 1 and 4. Each stack is then handed to ItemHandlerHelper.giveItemToPlayer. Every one of those values is already an int literal, so the cast is a no-op. The compiled behaviour is identical with or without it. The only cost is readability, and the pattern invites copying.

I'll drop the casts and the extra parentheses and leave the literal values exactly as they are. I'm keeping the surrounding structure untouched: the repeated instanceof PlayerEntity checks, the per-stack blocks, and the existing comments. This pass is purely cosmetic. Folding those repeated blocks into a helper is tempting, but it would mix a refactor into a cleanup and make review harder.

The same pattern appears in IronClassicProcedure, GoldRushProcedure and DivineProcedure. In those files, 1 and 32 are cast the same way in both the removal call and the setCount calls, so I'll apply the same edit there in the same pass for consistency. One edge case needs checking: every cast I touch must wrap an integer literal, not a double expression. If one wrapped a double, removing it would be a compile error, not a silent change. A clean build therefore confirms correctness. Any sibling procedures I haven't opened yet probably follow the same style and still need a look. A test, if any, should only confirm that each kit still removes one trigger item and gives the same item counts as before. For Millionaire, that is 8, 4, 1, 1 and 4.